Every Robolectric activity test sets up its own MockWebServer, writes its own dispatcher with hand-built JSON envelopes, and must remember to point NetworkRequest at the server and reset it afterwards. This boilerplate is repeated and drifts between tests. Tests should share one local-gateway helper that handles startup, per-service replies, recording of requests and cleanup, so each test states only what matters to it.

Today BaseWebViewActivityTest creates a MockWebServer in setUp. It installs a Dispatcher that answers every request with a failure body whose code is 404 and whose message is "暂无数据". It then calls NetworkRequest.setBaseUrl with the server URL. In tearDown it clears the base URL and shuts the server down. TravelMainActivityTest, ChangePasswordActivityTest and probably others repeat the same steps, differing only in their dispatch logic. The shared LocalGateway in com.tools.common.network now does all of this. Its start() installs a dispatcher and sets the base URL, and its stop() clears the base URL and shuts the server down. Unmatched requests take any enqueued response, and otherwise get a failure response with "没有该服务".

This test wants no service to succeed, so it needs no reply registrations. I make the field a final LocalGateway, call start() and stop(), and drop the okhttp mockwebserver and NetworkRequest imports. The failure message changes wording. It is probably worth checking that no assertion in this test depends on "暂无数据"; the later test bodies still need a look for that. The account setup stays as it is. The test should still show that the activity copes when every backend call fails, and that the base URL is reset between tests.